The data binding implementation classes, starting with TattooActivityEditPageBindingImpl, map view ids to binding slots using bare integer literals. Nobody can tell which view each number refers to. The numbers also stop matching once resource ids are reassigned, for example after a layout or id is added and the project rebuilds. Lookups then quietly point at the wrong views or at none. Each entry should name its view by resource id, so the mappings stay correct across builds and can be read and reviewed.

In TattooActivityEditPageBindingImpl, the static block fills sViewsWithIds with thirteen integer keys, each paired with a slot index from 2 through 14. The keys are opaque. Resource ids are only stable within one build of R, so a literal like 2131297692 holds only as long as the resource table never changes. The same pattern shows up in the other binding classes in this package.

The fix I want is to key each entry by its R.id constant and import com.pelvelix.newprint.R. Then the compiler resolves the value and it follows whatever the build assigns. I could keep the literals and just add a comment naming each view, but that leaves the values fragile. The only safe choice is to let the value come from R. I have to match each literal to the right name, and the same number must get the same name everywhere it appears. For example, 2131296576 has to become clayout_content in this class, in CommonDialogPrintModeBindingImpl and in DialogExamPaperRestorationBindingImpl. The slot indexes must stay exactly as they are, because the constructor reads views out of the bound array by position. A repeated id inside one map would overwrite the earlier slot, so I also check that no name appears twice here.

Other literals probably remain, such as the layout id in ActivityTattooMenuBindingImpl's include table, and those still need a look. A test should inflate each affected layout through its binding and assert that every field is non-null and is the view it should be. That pins both the id-to-name match and the unchanged slot numbers.